The image file cache is unreliable. The internal cache directory path can come out wrong. Output streams are not always closed, especially when compression fails. Two images saved within the same millisecond can end up sharing one file. A failed write can leave a half-written file behind. Asking to cache a URL downloads it again even when a cached copy already exists on disk. Deleting a cache entry by a relative image URL does not remove the stored record. The cache should write each image to its own file and release its streams. It should reuse existing entries and delete entries however the URL is given.

Right now, when there is no external storage, the constructor builds cacheDir by gluing context.getCacheDir() and imgCacheDir together as strings. Whether that gives a real subdirectory depends on imgCacheDir starting with a separator. Building it as new File(context.getCacheDir(), imgCacheDir) removes that dependence. I need to check that createFilePath accepts a File there, because the call now passes one instead of a String.

Several write paths open a BufferedOutputStream or FileOutputStream, call b.compress, and close only on the happy path. In the decode-from-bytes path the FileOutputStream is never closed at all. If compress or flush throws, the descriptor leaks and the file may stay locked or partial. I'll wrap each compress and flush in try/finally so that close always runs. I'd rather do that than restructure the error handling, because the existing catch blocks already log and null out the path, and I want to keep that behaviour. In the byte-array path I'll also delete the target file in the catch. Otherwise a truncated JPEG sits in the cache directory, even though cachePath becomes null and no row is inserted for it.

The name-by-timestamp path calls System.currentTimeMillis() once and ignores the result of createNewFile. When two bitmaps are cached in the same millisecond, the second createNewFile returns false. The second write then silently overwrites the first image, and both URLs get recorded against one path. I'll keep the timestamp scheme and loop, bumping the number until createNewFile succeeds. That keeps names short and ordered without adding a random or URL-hash naming scheme. Since createNewFile is atomic, the loop also copes with a concurrent writer taking the same name.

addBitmapCache(String url) always goes to the network through getInputSteamFromNet. I'll first ask getPathByUrl for a recorded path and return it if the file still exists. If the row exists but the file has been removed, it falls through to downloading as before. The delete(url) method passes the URL to SQL unchanged, but relative URLs are probably stored with Constant.downalImageUrl in front. I'll apply the same rule: a non-null URL that does not contain "http" gets the prefix. I still need to confirm that insert and getPathByUrl normalise the same way, so that all three stay consistent.

Tests should cover several points. The internal cacheDir should be a direct child of the app cache directory. Saving two bitmaps back to back under a forced identical timestamp should produce two distinct files, each readable. A second addBitmapCache call for an already cached URL should return the same path without opening a connection. A compress failure in the byte-array path should leave no file behind and return null. Calling delete with a relative URL should remove the row that was inserted for it.